The T1 protocol state machine is harder to follow than it should be. The receive switch statements match packet types through a second set of local names that duplicate the protocol's packet-type constants. When building I-blocks, the "more data follows" flag is passed as a bare 1 or 0. A reader has to map these back to the protocol vocabulary in their head. I want the code to use the protocol's own names everywhere, with no change in how packets are classified or how chaining is signalled.

Today ProtocolT1 declares four instance fields, iIpack, iRpack, iSpack_Q and iSpack_R. Each is just a final copy of Ipack, Rpack, SpackRequest and SpackResult. Every switch on getPackType in the BD_I, BD_R and BD_S_R branches uses these copies as case labels, and the BD_S_Q branch compares against iSpack_R. They compile as case labels only because each is a final int initialised from a constant, which makes it a constant itself. They carry no extra meaning, and the shortened suffixes _Q and _R are less clear than the names they copy.

The fix is to drop the four fields and write Ipack, Rpack, SpackRequest and SpackResult directly in every case label and in the BD_S_Q comparison. Those names are already visible in this class, since the fields were built from them, and they are already valid case labels for the same reason the copies were. I prefer this to renaming the copies into something clearer. A second name for the same value is the actual problem, and keeping a local layer would invite the two to drift apart if the protocol constants ever change.

The same reasoning covers the I-block builder. In the BD_I transmit branch, I_Packed.I_Build gets 1 when the send FIFO holds more than ifsc bytes and 0 otherwise. That argument is the chaining ("more") bit. I'll pass MORE and NOMORE instead, which the surrounding protocol code should already define for this purpose. Nothing else needs to change alongside this, but I should confirm that MORE and NOMORE resolve from this class and equal 1 and 0. If they don't, the built frames would change silently.

This is meant to change nothing at runtime, so the edge cases to watch are about keeping the existing dispatch exactly as it is. The switch bodies, including the places where a case ends without a break, stay as they are. I am only swapping label names, not reorganising control flow. The BD_I branch calls getPackType(recvBuff[1]) while the others call getPackType(recvBuff). I leave that untouched here because it is outside the scope of a naming cleanup. The boundary on chaining also stays the same: the condition is strictly greater than ifsc, so a FIFO holding exactly ifsc bytes is sent as a single block with the no-more flag.

I also need to check that no other code in the class refers to the removed field names, so nothing is left dangling. A full compile will catch that. While editing I should make sure I don't accidentally introduce duplicate case values. That could only happen if two of the protocol constants shared a value, and then the old code would not have compiled either.

A test should pin down that behaviour is identical. Feeding each packet type into each receive state should produce the same next state and return value as before. The BD_S_Q state should still reject anything other than an S-result with -1. On the sending side, a test should fill the FIFO above ifsc, at exactly ifsc, and below it. It should then assert that the built I-block's chaining bit is set only in the first case, and that the sequence bit still toggles after each block.